The row-building loop in BookViewModel has local variables with misspelled or cryptic names, such as imaURLData, elementCadegoriesData and numbercorl. Anyone reading the code has to guess that numbercorl holds a topic's completed percentage, or that elementCadegoriesData is the list of horizontal items for one category row. I'd like these locals to have clear, correctly spelled names that say what they hold, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

For each index within elementCategories, the loop in BookViewModel reads the category's image, its "en" translation and its configuration for codeLanguage. It then loads the DataCategory file for that category and builds a HorizontalModel for each topic. The completed percentage for each topic comes from a ConfigurationBook file, and it falls back to 0 when that file is missing or broken. The HorizontalModel list and the category fields become a VerticalModel, which is posted to stream on the main thread. The logic is fine. The trouble is the local names. numbercorl says nothing about its content. elementCadegoriesData is a misspelling of "categories". imaURLData is an awkward abbreviation.

I am only renaming locals, with no restructuring. imaURLData becomes imageUrl, elementCadegoriesData becomes elementCategoriesData, and numbercorl becomes completedPercentage. The last one matches the ConfigurationBook property it is assigned from, which makes the try/catch fallback read naturally. I could also tidy the repeated data directory path or pull the row construction into a helper, since the code invites it. I am leaving both alone so the change stays purely cosmetic and easy to review. The same goes for translateData and configureData: their names are understandable, so they stay. Every variable I rename is local to this block, so no other file should need changes. I still need to check that no other reference in the function uses the old names, so that nothing breaks at compile time.

No behaviour changes. The constructor arguments keep their positions, the showAds condition is untouched, and the error handling is identical. An existing check that the rows emitted for a given range, and their percentages and ad flags, are unchanged would be enough. No new test is needed beyond confirming that the project compiles.